Several list adapters snapshot the item count before updating into a local variable named `itemCount`, which is also the name of the adapter's own count property. In the audiotrack adapter the snapshot sits right beside calls to `getItemCount()`, so `itemCount` and `getItemCount()` read as the same value when they are the before and after counts. In the reply adapter the local shadows the property outright and the code needs `this.itemCount` to reach the new count. The notifications should be unchanged, but the old and new counts should be clearly distinct.

In `setTracks`, and in the `State.CONTENT` and `notifyError` branches, the audiotrack adapter reads `getItemCount()` into a local before changing the list or `state`. It then compares that snapshot with a fresh `getItemCount()`. If the count grew, it sends a range change over the old length and an insert for the difference. If it shrank, it sends a change over the new length and a remove for the tail. Otherwise it sends a plain change over the whole list. The logic is right. The problem is the name: in Kotlin, `getItemCount()` is also reachable as the property `itemCount`, so a local with that name hides it. A line like `itemCount < getItemCount()` compares two spellings of the same thing, and the only clue that one is stale is the comment above it.

The category adapter uses the same pattern. The reply adapter is worse: `val itemCount = itemCount` shadows the property on its own line, and every later use of the new count must be written `this.itemCount`. If someone drops the `this.` in an edit, the code compiles and compares the snapshot with itself, and the wrong notifications are sent with no error. A clearer name removes that risk.

I am renaming the snapshot to `oldCount` everywhere it appears and leaving every `getItemCount()` and `this.itemCount` as they are. I considered pulling the three-way branch into a shared helper, because the same `when` appears three times in this adapter and again in the others. That is a larger change with its own risk and I don't want it mixed into a rename. Renaming first makes a later extraction easier to review, since "old" versus "current" is then spelled out. The existing comments already talk about "the old count", so the new name also matches them.

The key point is that behaviour must not change. Every read of the snapshot has to become `oldCount`, and no live count may become `oldCount` by mistake. That covers the arguments to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, not just the conditions. The declaration still has to run before `audiotracks.clear()` or the `state` assignment, because `getItemCount()` depends on both. I'll keep each declaration where it is. The category and reply adapters get the same treatment. Other adapters in the project probably copy the pattern and still need a look.

Tests should pin the notifications, not the names. Moving from two loading placeholders to five tracks should report a change over positions 0 to 1 and an insert of 3 at position 2. The reverse move should report a change over the new length and a remove for the difference. Equal counts should produce only a range change. Covering the loading-to-content and error transitions in the same way would catch a swapped operand in any of the renamed spots.